The account deletion alert dialog crashes when it is built while either the PC game list or the mobile game list is still null. The dialog should show whatever games are available, including none, rather than crashing if one list was never supplied.

Right now the PlayListAdapter constructor calls playList.addAll on pcPlayList and then on mobilePlayList with no check. Both fields start out as null in the dialog, and the comment on them says they must be non-null before the view is built. That rule is only written down; nothing enforces it. If a caller skips setting one list, addAll throws a NullPointerException and the dialog fails to build. I would rather have the adapter tolerate a missing list than keep relying on every caller.

I'll guard each addAll with its own null check and keep the order: PC games first, then mobile. Each list is checked separately, so one null list doesn't drop the other. I also need to rewrite the field comment, since it would be wrong otherwise. I could default the fields to empty lists instead, but a setter might still pass null, so checking in the adapter covers more cases. A test should build the adapter with each list null in turn, and with both null, and check the item count and order.